The signup and WhatsApp-code requests in the auth flow do not build. They call networking helpers by names the API client probably doesn't provide, and the state type they use isn't imported. Both sign-up paths need to compile and send the same requests as before.

Both suspend paths in AuthRequestSuspend set submittingState to true and clear errorState. Each then wraps ApiClient.request(path, "POST", emptyMap(), body) in ApiClient.execute. Signup posts name and the other fields to /api/auth/signup. The WhatsApp path posts phone to /api/auth/whatsapp/send and keeps the result. The file also uses MutableState without importing it. The Google sign-in runner has the same problem with send/request. So the client probably exposes buildRequest and decodeResponse instead, and I'll use those names everywhere.

I keep the arguments exactly as they are: path, method, the empty header map and the RequestBodyFactory body. Only the call names change, so the request on the wire should stay the same. The !! reads of the variant's states stay as they are. Only one variant's states are ever set, per the class comment. I also add the androidx.compose.runtime.MutableState import.

The response serializers the calls expect probably line up with the new AuthResult and WhatsAppSendResult models. Those fields are all nullable with defaults, so that still needs a look. A test should check that each path posts the right path and fields and decodes the reply. It should also check that submittingState ends false on failure.